The click handlers on the local video list, and the similar ones on the other video screens, go through their own wrapper methods to start activities, look up strings, play a file and show a message. Each screen names these differently, so the same action reads differently from file to file and a reader has to check every wrapper to see what it really does. I want the handlers to use the standard framework calls for starting activities and resolving strings, and one consistent naming for playing a video and showing a toast on every screen. What the user sees must not change.

Today the video click listener handles a tap in a fixed order. One branch fills an intent with the card image, preview and real video paths and launches it through `adapter.owner.launchActivity`. Otherwise it plays `1.mp4` if that file exists, then `index.m3u8`, both through `LocalVideoFragment.openVideoFile`. If the preview path qualifies, it opens the picture with an `ACTION_VIEW` image intent. A missing file or an unmounted card each show a toast through `getResString`. When nothing matches, it shows an `AlertDialog` built from `error_title`, `play_error` and `confirm`. The logic is fine. The problem is the vocabulary: `launchActivity`, `getResString` and `openVideoFile` here, `doPlayVideo`/`notifyUser` on the card preview screen, `playFile`/`showMessage` on my-videos.

The owner already exposes `getContext()` and so is probably a Fragment, which means `startActivity` and `getString` exist on it already. Calling those directly is clearer than keeping renamed wrappers. The play helper takes a static form on each screen, and every screen will use one name for it, and the toast helper likewise. I considered only aliasing the old names, but that would keep two spellings alive, which is the very confusion I want to remove.

Before switching, I need to read the bodies of `launchActivity` and `getResString`. If either guards against a detached fragment or a null activity, calling `getString` or `startActivity` directly could throw instead of quietly doing nothing, and I would have to keep that guard some other way. Every other caller must move in the same pass or the build breaks. That includes the adapter's "already uploaded" toast, the edit-info dialog, the card preview and my-videos listeners, and the item listener that reaches its fragment through a renamed field and list. After that the old wrappers can go.

A test should fix the dispatch order. `1.mp4` must win over `index.m3u8`. The image opens only when neither video file exists and the card is mounted, with the separate missing-file and no-card toasts. The error dialog must keep its title, message and confirm text.